The goods-list click handlers in the shop category fragments cast each item they read from the adapter to EgglaHomeClassGoods.DataBean, even though the list already yields that type. The casts add noise and probably trigger redundant-cast warnings. Please remove them in both the original and V2 fragments without changing what any click does.

Right now both the onItemClick and onItemChildClick listeners take the tapped item with baseQuickAdapter.getData().get(position) and cast it to EgglaHomeClassGoods.DataBean. The field the listeners use is baseQuickAdapter, not the raw adapter parameter handed to the callback. That field is probably declared with DataBean as its item type, so getData() already returns DataBean elements and the cast does nothing. I want to drop the cast and keep reading from baseQuickAdapter. If I read from the callback's raw parameter instead, I would still need the cast.

ShopDetailsClassFragmentV2 has the same two listeners built the same way, so I clean those up as well to keep the two fragments consistent. I still need to check the field declarations in both classes to confirm the generic type. If either field is declared raw, the code will not compile without the cast. Nothing at runtime should change. A quick check should confirm that tapping an item still opens the same goods details and that the select-spec button still opens its dialog.